Renaming an existing import format to a name another format already uses is accepted today, even though creating a format with a taken name is refused with error 20008. Updates should be refused the same way, with the stored name left unchanged.

updateImportFormat walks the incoming ImportFormatDTOs, loads each stored format by billid, copies the incoming values onto it, and writes the merged stored objects back. Nothing checks the incoming values first, so a duplicate name passes straight through. The creation path rejects a taken name with 20008, probably through checkImportFormat. The simplest consistent fix is to call that same check on each incoming DTO at the top of the loop, before it is merged. Writing a separate name lookup would risk the two paths drifting apart. The method then has to declare throws AppException. The BPO interface, its transactional wrapper and any other callers still need a look to see whether they pass it through.

There is one edge case. Saving a format under its own unchanged name must not count as a clash. I need to confirm that checkImportFormat excludes the row with the same billid, or handles that some other way. Because the check runs before anything is written back, a refused rename should leave the stored name untouched.

The test creates two formats and renames the second to the first's name. It expects 20008 from updateImportFormat, and findImportFormatByPK should still return the old name.